The tree() helper in MovieGameTest is hard to read. Each node in the preorder walk is cast to DefaultMutableTreeNode over and over inside one long expression. I want the same tree dump produced in a clearer form, so failures are easier to diagnose and the test is easier to maintain.

Right now tree() walks the preorder enumeration of the "racine" node and skips the root by requiring getLevel() > 0. For every other node it appends the level, the node's string form and the tag list of its TransformableItem user object. The loop variable is an Object, so the same element is cast to DefaultMutableTreeNode three times across the condition and the append. That is noisy and easy to get wrong when someone edits it.

I'll cast once into a local node variable inside a braced loop body. Then I'll use that variable for the level check and the append. String concatenation of node calls the same toString as o did, so the output stays byte-for-byte the same. That includes the "level name: tags" format with a trailing newline, and the root being excluded. This is purely a readability cleanup, so no new test is needed. The existing assertions that compare tree() output should pass unchanged.